The calculation presenter still talks to an older presenter and router API. It imports RepeatPreCalcState from the old calc package, starts by sending ScreenAction.Start, and handles back with goBack. It should use the current app.transfer.calc types, dispatch and router calls, matching the other pre-calc screens, so the module compiles and behaves consistently.

Right now CalculationPresenter imports RepeatPreCalcState from a bare calc package. Its init block calls sendAction(ScreenAction.Start), and onBackPressed calls router.goBack() and then returns true. The sibling screens are moving to a new API at the same time. PreCalcPresenter switches to dispatch with ScreenAction.PlainActionM and router.exit(). RepeatPreCalcFragment now calls viewModel.dispatch and viewModel.onBackPressed. So this presenter has to follow, or it falls out of step with the base presenter and the router it depends on.

The fix is to move the import to app.transfer.calc.RepeatPreCalcState. The start signal becomes dispatch(ScreenAction.PlainActionM), the same action PreCalcPresenter now sends first. Back calls router.exit(). onBackPressed still returns true, and the start action is still sent once per instance from init, so the documented behaviour stays as it is.

I keep the comments as they are, even though they still call the action "Start". The meaning of the renamed action is unclear from its name, so that needs a look. A test should pin down that building the presenter dispatches PlainActionM exactly once, and that onBackPressed calls router.exit() and returns true.